The floating "nail" menu keeps a map from each menu item to its nail, and that map is touched from more than one thread. It is filled when items are built, read when a delete starts, cleared on teardown, and checked for emptiness in the delete callback and when deciding whether to show or hide the ball. Without coordination these accesses can corrupt the map or give stale answers, so the ball may show empty or hide while items remain. All access to the map needs to be made thread-safe.

At present `nailMenuItems` is used with no locking anywhere. `nailToNailMenuItem` puts entries into it, `deleteNail` looks up the nail for a menu item, the delete success callback removes the entry and then calls `isEmpty()` to decide whether to hide the ball, teardown calls `clear()`, and a later path checks `isEmpty()` to choose between `nailManager.hide()` and `show()`. The deleteNail comment says the callback runs on the main thread. Building items and teardown probably happen on other threads. With a plain map, a concurrent put, clear and remove can corrupt it, and separate remove and isEmpty calls can interleave with other writers.

I am guarding every access with `synchronized (nailMenuItems)` rather than switching the field to a concurrent map. The delete callback needs the remove and the emptiness check to form one atomic step, and a concurrent map would not give me that without a lock anyway. Locking on the map itself keeps the change local and needs no new field. For the same reason I compute a local `empty` flag inside the lock in both the callback and the show/hide path. Only the map work happens under the lock. `nailManager.hide()`, `show()` and `removeMenuItem` run outside it, so no UI or manager callback runs while the lock is held. This assumes the field is final, or at least never reassigned; I still need to confirm that in the declaration.

Edge cases: a delete whose lookup returns null still warns and returns early. Teardown now clears under the lock on `instance.nailMenuItems`. A test should add and remove items from several threads at once and check that the map ends up consistent. It should also check that hiding happens exactly when the last item is removed.